On the outbound side, the handheld app covers only part of the warehouse's shipping work. An operator still cannot do four things with it. They cannot browse a house's outbound orders and assign a carrier. They cannot ship an order physically by scanning box codes or SNs against its lines. They cannot weigh the boxes of an order or of a whole pick order. They cannot pick a pick order line by line in package units. The server already answers these requests. What is wanted is for the app to reach them, so each of these screens can be built and used on the floor.

The Retrofit interface today declares one method per server action, and every method posts to the same "api" endpoint. Each takes a BaseRequest that wraps a typed payload and returns an Observable of ApiResponse around a typed result, or around Void when the server only acknowledges. It covers login, house settings, batch review, checking, counting and the like, ending with submitCount for AppRkCheckSubmit. Nothing reaches the outbound actions that the new screens rely on. These are AppOutboundOrder, AppAssignCarrier, AppOutBounOrderInfo, AppScanBoxOrSn, AppSumberTureOutBoundOrder, the three AppWeighed* actions, and the two AppSinglePick* actions. The action names are spelled as the server expects, odd as some look, so I copy them exactly into the short doc comment above each method. That comment is the only place in this interface that ties a method to its action. The activities then pass the same string into BaseRequest.

The pattern is already settled. Every existing method posts to "api" and is routed by the action name inside the body. So I add ten methods of the same shape instead of inventing a different endpoint or a generic call that takes a class token. A generic call would lose the typed Observable, and the callbacks in the activities depend on that type. The names follow what each screen does rather than the server's action names. Those names are getOutboundOrders, assignCarrier, getPhysicalDeliveryDetail, scanPhysicalDelivery and submitPhysicalDelivery for physical delivery. Weighing gets getWeighedPickOrders, getWeighedOrderData and submitWeighed. Single picking gets getSinglePickMaterial and confirmSinglePick.

For the models, physical delivery gets a request/response pair per action, because each of its calls carries different fields. Weighing is different. The three weighing actions share one WeighedRequest, which has setters for both a pick order id and an order number. WeighedActivity's loadWeighedOrder sets one or the other depending on whether it is looking up a pick order's orders or a single order. The same request type also goes into submitWeighed. Single picking likewise uses one SinglePickingRequest for both getting the next line and confirming it. Submitting a weight and confirming a pick return nothing the screens need, so those two return ApiResponse of the project's own Void, as submitCount does. The others return their specific responses. WeighedGetPickOrderDataResponse carries the pick order ids that BatchWeighedActivity lists. WeighedGetOrderDataResponse carries the orders and boxDtos that WeighedActivity filters by mergetag.

The new model imports need to sit in sorted order. While I am there, BatchReviewRequest moves below BatchReviewRequest2 so the block matches the ordering the IDE produces. That is cosmetic only.

Beyond this interface, the model classes have to exist with the fields the activities read, such as packageDtos with num and transRatio, materialId, placeId and qty. The new activities also need layouts, strings and manifest entries, and probably menu entries that open them. The weighing adapters and WeighedDataCache belong to the weighing flow.

Checking this is mostly about serialization and routing. For each method I want to confirm that the body holds the right action string next to the payload. The response should deserialize into the declared type. For example, a weighed order response with an empty orders list should parse to an empty list rather than null, since WeighedActivity closes when orders is empty. The Void-returning submits should also succeed on an empty data field. A mock server test per action would catch a misspelled action name. That is the likeliest mistake, because the compiler cannot see it.